The mall browsing test is out of step with what the mall list should show. It expects three malls in the list, and two after choosing the 服饰 category. The list is probably meant to be scoped to the user's city, Shanghai, so a mall from elsewhere should not appear. The test needs to expect the Shanghai-only results, so that it checks that scoping rather than passing on unfiltered data.

findMallsThenOpenOne opens ShopMallActivity with classifyId "mall" and title 商场. It waits until the recycle_view adapter reports exactly 3 items. It then clicks a view in the first row, found by the raw numeric id 2131362918, whose meaning is unclear, and expects MallDetailActivity to start for m1. Next it opens the classify popup, finds 服饰 in the first list and clicks it, then waits for exactly 2 items. The comment says the category's two shops are listed. Those counts probably assume the backend returns every mall regardless of city. Once the list is limited to Shanghai, probably through the request the app sends or through the fixture data, one mall drops out in each case.

I want to keep the fixture as it is and tighten the expectations, not reshape the data to keep the old counts. The out-of-city mall is what proves the filtering works. The counts become 2 and 1, and the comment should say that the Shanghai shop is listed. Because the conditions passed to waitFor compare for exact equality, an unscoped list would time out and fail the test. The first row should still be m1, and I need to check that the same holds in the server's ordering.